The new video test job is still written against the old task base class, with its own names for starting, interrupting, reporting and identifying itself. The other measurement jobs are being moved onto one shared job base, so this job is now the odd one out: the task runner cannot start, stop or listen to it the same way it does the rest. It should work like the other jobs. Its settings should come from the task's own measurement config, and every result from one run should carry the same run id so they land together in one report row.

Today VideoTestJob extends the AbstractTestTask from app.task. It is started through runVideoTest and interrupted through interruptTest. It names itself with getTestName, taken from TaskType.NEW_VIDEO. It reports through resultListener and reads its video settings from getConfig().testConfig.videoConfig. When it builds its result it takes the task id from id and the name from currentTaskName(), and it calls createResultId() to get a result id. The shared base in app.jobs now owns all of this under one set of names. It exposes execute, stop, callback, getTaskName, taskId, getJobId and getTypeName, and its getConfig reads the config for the running task's name. The video job has to move onto that base, or the runner cannot drive it like the other jobs.

Most of the work is renaming, but a few spots need care. The override of execute must still call super.execute first. The base is what records taskId, the task name and the data endpoint, creates the run's job id, and sets isExecuting. The parameter in execute is also named taskId, so inside that function it shadows the property. Both hold the same value, so the seeded Random(taskId) still picks the same entry for the same task id. The result id was a fresh createResultId() call, and it now becomes getJobId(). The base comment says that id is fixed for the run so that everything a run reports becomes one report row. I would rather use that id than keep minting a separate one. The config path changes from testConfig to measurementConfig, following the base's note that the task's own measurement config is used when it has one.

The resetTask override keeps its order. It clears dataReceived, reports onError under the test name with "unknown", calls the base (which now clears isExecuting), and then counts the latch down. The latch is never rearmed, so once it is released every later await returns at once; that behaviour does not change. The path for a missing result or missing data still calls resetTask, now with getTaskName() and taskId. The IP address and host are still saved under the task id before onResult goes out through callback. The stop override still calls super.stop first, which now also clears isExecuting, and then clears state before stopping the player.

The class still has to import the JobType that VideoTestJob2 and ServerResponseThroughputTask already use. getTypeName should keep returning the NEW_VIDEO name, because the job factory rebuilds the job under that name. Whatever used to call runVideoTest, interruptTest or getTestName on this class probably needs a look as well.

A test should check several things. onResult carries the NEW_VIDEO type name. The result's id equals getJobId() for that run. The task id and name in the result match what was passed to execute. saveIpAddress and saveHost get that same task id. A timeout or missing data sends onError with "unknown" and releases a blocked execute. After stop or resetTask, isExecuting is false.